The growth photo input bar still has no icons to draw from the image resource class. When editing an entry, the bar should offer emoji, album, video and camera, in the order the screen handles those positions. When writing a comment, which is text only, it should offer emoji alone. The emoji grid also needs its icons in a fixed order, so that picking cell n inserts the emoji whose key is n padded to two digits.

The image resource class already builds icon arrays for other bars by collecting resource ids in a list and returning them as an Integer array. It also has the section play-URL lookup. Nothing serves the growth photo bar. The emoji key-to-resource map already lives in BqImagesResource, so I will delegate to it instead of copying the table. The grid array must not take its order from the map's iteration order, which is probably not stable. Instead I will walk the indices from 0 up to the map's size and look up each key, padded on the left to two digits with StringUtil.addStringLeft. This assumes the keys run without gaps from "00". If one is missing or formatted differently, that cell comes back null, so I still need to check the real key set. Beyond 99 the padding probably changes nothing, but that also needs a look.

The tool icons take a fromType. A value of 0 means editing an entry and gives smile, pictures, movie and photo, in that order. Any other value gives only the smile icon. The screen probably acts on the position that was tapped, so this order is the contract and must match its handlers. A test should check three things. The grid array's length equals the map size. Element i equals the map entry for the padded key i, with no nulls. Finally, fromType 0 gives the four ids in order, while another value gives exactly one.